When several threads send transactions through the same QueueManager at once, the timing lines that enviaTransaction writes to the trace log are unreliable. The per-step times (getting the queue, writing to it, waiting for the reply) and the total time of one call can be measured from another call's start point, so they come out too short, too long or mixed up. Each call should report only its own elapsed times, however many transactions run in parallel, so the trace can be trusted when chasing slow replies.

Right now enviaTransaction keeps its start marks in instance fields, this.dStart and this.dStart1, and reads them back when it logs this.timer.end(...). One QueueManager serves every caller, and the method blocks in pTx.waitTransaction(timeout), which opens a long window. If a second thread enters meanwhile, it overwrites both fields. The first thread then reports its wait time and total time against the second thread's start, giving nonsense in the trace. The timing state belongs to the call, not to the manager.

The fix is to hold both marks as local doubles inside the method: dStart for the whole call and dStart1 reused for each step, reset before the queue write and again before the wait, just as today. Each thread gets its own stack copy, so nothing is shared and no locking is needed. Synchronizing the method would also stop the clobbering, but it would serialize every send, including the blocking wait, which defeats the point of queueing transactions concurrently. Thread-local storage would work too, but it only adds ceremony for values that never leave the method. The queue lookup, addItem, the wait and the log levels stay the same; only where the numbers live changes.

Once the method stops touching the fields, I still need to check whether any other method in this class reads or writes dStart or dStart1. If nothing does, the field declarations can go. A test should run two enviaTransaction calls in parallel with different reply delays, using a controllable timer, and check that each call's reported wait and total reflect its own start rather than the other call's.